Deleting a product from the supplier product management screen leaves the tab counts wrong. Deleting from the on-sale or not-passed list lowers the off-shelf count, not the count of the list the product left. On the off-shelf list the count drops by one on screen, but the drop is not kept, so a second delete shows the same number again. Each delete should lower only the count of the list it came from and keep the new value, so the counts stay right until the next refetch.

Right now `getResultNotify` treats flag 5 and flag 4 as "off shelf dropped". It passes `getOffShelfCount()-1` to `supplierOrderView.updateAllInfo` but never writes that value back to `parseMultiProductMGTBean`. The other branches write first and then display: `setOnSaleCount` in the branch shown just before it and `setNoPassCount` for flag 6. Two things go wrong. A second off-shelf delete still computes from the old stored value, so the badge stays put. And the presenter reports every delete as 5 no matter which list it came from, so a delete on the on-sale or not-passed list changes the wrong badge.

I could make the presenter send a list-specific flag. But the fragment already knows which list it shows through `mFragmentType`, and the presenter probably does not. So I remap at the top of `getResultNotify`: flag 5 becomes 3 when `mFragmentType` is 0 (on-sale) and 6 when it is 3 (not-passed). Those flags already decrement the right counts. In the shared 5/4 branch I store the decremented off-shelf count through `setOffShelfCount` and then display the stored value, like the other branches. Flag 4 shares that branch, so it now keeps its decrement too. That looks intended, but any callers that send 4 are worth checking. Other `mFragmentType` values, such as the off-shelf list, still fall through as 5.

A test should check three things. Two deletes on the off-shelf list lower the shown off-shelf count by two. A delete on the on-sale list lowers only the on-sale count. A delete on the not-passed list lowers only the not-passed count. In every case the other counts passed to `updateAllInfo` stay the same.